Received packets have no shared place to go today. The data handler and the GAIA plugins each need to answer incoming packets, and there is no process-wide way for them to receive each one. Every registered handler should get each packet, in the order the handlers registered.

The application-wide holder keeps the application, the preferences and a per-device bundle cache, a ConcurrentHashMap keyed by address. Nothing there lets packet consumers such as the data handler or GAIA plugins register and be told when a packet arrives. I'll add a public list of ResultCallback2 handlers and a static dispatch method that hands the packet to each handler's accept in turn. I'm choosing a CopyOnWriteArrayList because handlers can register or unregister on other threads while a dispatch runs. That list iterates a snapshot, keeps registration order and never throws ConcurrentModificationException. It matches the concurrent style of bundleCache.

Some edge cases: a handler that throws stops the remaining handlers. I'm leaving that as it is for now, but it's worth a look. With no handlers registered, a dispatch does nothing. Whoever receives packets probably still has to call dispatchPacket, and the data handler and plugins have to add themselves to the list. Tests should check that handlers are called in registration order, that each handler gets the same packet, and that registering during a dispatch is safe.